The session card mapper in the dynamic UI data layer still converts to and from the generic DetailedRowComponent. The UI components module now has a dedicated session-card model, SessionCardUiComponent, with its own action and overlineDecorator, and the mappers should use it. Without this the data layer does not compile against the current UI components, and session cards cannot be cached or read back from Room.

Right now the session card mapper has two functions. An extension on DetailedRowComponent builds a SessionCardUiComponentEntity from path, title and the other fields. An extension on SessionCardWithOverlineDecoratorAndActionEntity builds a DetailedRowComponent back from the joined card, setting the name to UiComponentName.SESSION_CARD.componentName. The session-card component is now named SessionCardUiComponent, so both extensions need that receiver and return type. The field mapping and the participant slot copying should stay the same. Only the type name changes, so I keep the existing bodies rather than add an adapter.

Callers have to change along with this. SessionCardListMapper should produce List<SessionCardUiComponent>. Its KDoc still mentions DetailedRowComponent and is worth updating. The room data source's `is DetailedRowComponent` branch must match the new type and should insert overlineDecorator where it used to insert icon. A round-trip test would pin the behaviour down: map a SessionCardUiComponent to an entity and back, and check that path, score and title survive. It should also check that participant order is kept, extra participants beyond the slots go into extraParticipantsCount, and a missing action or overline decorator comes back as null.